The parseRuntimeParam overrides use a different name for their RuntimeParam argument in each class: paramObject, paramEntity, paramRuntimeParam, and constructors use paramContext. This makes the pages harder to read and compare side by side. The argument should have one plain name everywhere, here param and context, and no behaviour should change.

In HKFenshiHorizontalPage, parseRuntimeParam takes its argument as paramObject. The method returns early on null and reads getParamType(). For type 1 it casts getParamValue() to StockInfo for setComponentVisiable, then calls super. If the host is a ParamProvider with a current page, it copies the same value into that page's RuntimeParam. Other pages call the same argument paramEntity or paramRuntimeParam, so one parameter has several names across classes. I am renaming it to param in this method and in the sibling overrides, and paramContext to context in the HKStockQueryFirstPage constructor.

This is a rename only. The order of the visibility update, the super call and the host copy stays as it is, along with the null guard and the type 1 cast that can throw ClassCastException. I need to catch every use inside each body, including the setParamValue call inside the host block, so nothing still points at the old name. The compiler will catch any I miss. There is nothing new to test. The existing behaviour should pass unchanged, and a quick build confirms no reference was left behind.